The client's "my orders" list misbehaves in a few ways. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the data without telling the list, so old rows can briefly show stale. The distance check for a technician runs even when the user's latitude is missing. All of this should just work.

In `ClientMyOrderFragment`, `onRefresh` clears `datas`, resets `currentPage` to 1 and calls `loadDatas()`, but it never calls `adapter.notifyDataSetChanged()`. The adapter therefore still holds rows that no longer exist until the response arrives. I notify right after clearing. The `HttpNetRequest` callbacks `onError` and `onFailure` only log, so `orderList` never gets `setPullLoadMoreCompleted()` and the indicator hangs. The load-more path has probably already incremented `currentPage` before the request, so after a failure I step it back, but only when it is greater than 1. Page 1 is the floor, and a failed refresh shouldn't push it to 0.

The location check tests `lon` twice, which is a copy slip: the second condition should read `lat`. Without it, a user with only a longitude stored still falls into the distance calculation. I keep the existing structure and avoid refactoring the callbacks. Related fixes land elsewhere too: the worker home request map is cleared before each load, and the worker activity stops the old `locationUtils` before creating a new one. A test should check three things. A failed page-2 load ends the spinner and retries page 2. A failed refresh keeps `currentPage` at 1. A missing `lat` skips the distance branch.